The generated-style view binding classes, including the sales follow-up timeline listing binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The lookup helper already yields whatever type the receiving variable declares, so these casts are redundant. They add noise to long, repetitive `bind` methods and trigger redundant-cast warnings. I want the casts gone across this binding class and its siblings. Behaviour must not change: the same views are looked up in the same order, missing ids are reported the same way, and a wrong view type still fails.

Right now `bind` in this class walks a fixed sequence of ids. For each id it assigns `AppResources.id.<name>` to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block on null. Those types are `CardView`, `ImageView`, `FrameLayout`, `LinearLayout`, `RelativeLayout`, `RecyclerView` and `TextView`. The cast is written out by hand on every line, even though the variable on the left already names the same type.

As I understand it, `findChildViewById` is declared with a type parameter bounded by `View` and returns that parameter. The compiler then infers the target type from the assignment, which makes the explicit cast a no-op at the source level. I should confirm the helper's signature before relying on this. If it returned plain `View`, dropping the cast would stop compilation rather than change behaviour, so a build failure would catch that mistake immediately. Assuming the signature is generic, the fix is to delete the cast and leave everything else alone.

I considered two other options: suppressing the warning with an annotation, or changing the local variables to `View` and casting later. Both keep the noise or move it elsewhere. Neither matches what the helper was designed for. Removing the cast keeps each block exactly as it was apart from the parenthesised type, so the per-id pattern stays uniform and easy to compare across binding classes.

The main edge case is the type mismatch the comment above `cardDriver` describes. A view with the right id but the wrong class must still throw `ClassCastException` at that line, not fall through to the missing-view error. With an inferred generic return, the compiler still inserts a checked cast at the call site to the inferred type, so the exception should surface at the same assignment. The comment therefore stays accurate and I leave it in place. A null result still passes through and is caught by the `== null` check that follows. The order of lookups does not change, so when several ids are missing, the one reported is still the first in the sequence.

The same cleanup belongs in the sibling bindings. These include the OT request listing, the task user listing and the sales follow-up listing bindings, plus others with the same shape. Some of them use `R.id` instead of `AppResources.id`, and at least one passes the `R.id` constant directly instead of the `id` local. I keep those differences as they are and only drop the casts, so each file's error reporting stays the same. After editing, I should search the project for any remaining cast in front of `findChildViewById` to make the sweep complete.

For tests, I want three cases. With a complete layout, `bind` should return a binding whose fields are the expected views. With one id removed, it should throw the missing-view exception naming that id. With a view of the wrong class under an expected id, for example a `TextView` where `cardDriver` should be, it should still throw `ClassCastException` rather than the missing-view error. That last case is the one most likely to regress silently if the helper's signature were ever loosened.